DietPlanIdKey, along with similar lambda classes elsewhere, depends on opaque interfaces and helpers such as p_2 and t_2.h, with a method named K0. This makes the code hard to read and hard to use from Kotlin-facing APIs. The classes should use the standard Kotlin function types and runtime null checks, with the same behaviour.

DietPlanIdKey is a singleton that turns an index and a DietPlan into the plan's id. It extends u_2 and implements p_2, whose two-argument entry point is K0. It checks for null with t_2.h(item, "item"). Callers expecting a two-argument function probably want a Kotlin Function2, which has invoke. So I map p_2 to kotlin.jvm.functions.Function2, K0 to invoke, and t_2.h to Intrinsics.checkNotNullParameter. The null check keeps the same argument name, so a null item should still fail with "item" in the message. planKey itself and the int unboxing through Number stay as they are. I keep u_2 as the superclass, because the neighbouring classes keep it too.

The same mapping has to be applied everywhere so that types still line up across files: q_2 and r_2 become Function3 and Function4, and k0_2.a becomes Unit.INSTANCE. A test should check that invoke(0, plan) returns plan.getId() and that a null item throws.